Calls to MessageDialog.showDialog in the field-mapper selector pass bare integers (2, 1) for the message type and button option. Nobody can tell from the call which icon or buttons the dialog shows. The calls should state their intent by name, in line with the other dialog calls across the client.

In the field mapper selector, two early-exit checks show a warning before returning false. One fires when containerFields is empty. The other fires when both dialog.inputOtherFields and dialog.outputOtherFields are empty. Both call MessageDialog.showDialog(ActionWizard.wizard, 2, 1, x). The literals mean nothing unless you look up MessageDialog. In the same cleanup the PrintManager error becomes ERROR_MESSAGE with OK_OPTION, and the Client startup failures become INFORMATION_MESSAGE with DEFAULT_OPTION. That suggests 0/1/2 follow the usual JOptionPane-style numbering, which would make 2 the warning type and 1 the OK option.

I'll replace the literals with MessageDialog.WARNING_MESSAGE and MessageDialog.OK_OPTION. I'm keeping the integer-based signature and not introducing an enum, so every other caller keeps working. I still need to check that those constants hold exactly 2 and 1. If they do, the dialogs behave exactly as before. A quick manual check should trigger each empty-field case and confirm the warning icon and a single OK button still appear.